In MeetingPromptPresenter, the public field holding the MeetingChatControl is named statusManager. The name says nothing about what it holds and sits oddly next to hostControl. Give it a name that matches its type, so readers and anyone using the field are not misled.

The presenter keeps three control objects as public fields. hostControl is named after MeetingHostControl, but the MeetingChatControl instance is called statusManager, which suggests a status component rather than chat. The field is created in attach, after super.attach, and released in the teardown path right after hostControl is released. I'll rename it chatControl to follow the hostControl pattern. I'm leaving lobbyManager, which holds a MeetingMemberControl, as it is to keep this change narrow, though it has the same mismatch.

The field is public, so other classes may read statusManager. I need to search the whole project, including tests and any reflection or string-based lookups, before renaming. No behaviour should change: the construction order in attach and the release order stay the same. A test only needs to confirm that the presenter still compiles, and that attach followed by teardown creates and releases the chat control without errors.